When a user picks a gallery photo that is not 4:3 for an arbitration category, the app uploads it unchanged. That leaves evidence pictures in inconsistent shapes. Such pictures should first be cut to 4:3 and then go through the same edit-and-save step that matching pictures already get. Only after that should they be uploaded. The gallery pick should also browse the device's shared images, not internal storage.

In CWBasePhotoActivity, after a pick, the code reads the image's width and height. It formats h / w to two places and sets matchesSize when the ratio fits. A picture that matches goes to editImage. Anything else, including a file that decodes to zero size, goes straight to uploadImage(source). I want the non-matching branch to call cropImage(Uri.fromFile(source)) so the user cuts it to 4:3. The crop result should then flow into the existing edit path. I am reusing the crop handler that is already there rather than adding a new resize step. One edge: a crop tool may return RESULT_OK with a null Intent. The fallback that reads the "data" extra calls data.getExtras() and would crash, so it needs a null check. I also switch openGalleryPick to EXTERNAL_CONTENT_URI, since user photos live in shared storage.

The ModuleArbitrationTest case with a 600x600 pick has to follow the new flow. After the gallery result, the test should:
- expect a "com.android.camera.action.CROP" intent;
- write a 640x480 JPEG to its EXTRA_OUTPUT path;
- return RESULT_OK with null data;
- answer EditPictureActivity by tapping tvSavePhoto;
- only then assert that one picture is uploaded for the category.

This pins down both the crop hop and the null-data handling.